The payment screen talks to the order service using bare numbers for message codes (1, 2, 5 to 13) and bare strings for status values ("2", "23"). Nothing ties these literals to what the service means by them, so the request and reply flow is hard to follow, and the comments have to explain what each number means. If the service ever renumbers a message, this screen will quietly send the wrong request. The screen should refer to the service's own named message codes and status values, so the code explains itself, and it should behave exactly as it does now.

Right now MobilePayment hard-codes every message it exchanges with OrderService. It registers and unregisters its messenger with what 1 and 2. It starts the all-in-one run with 9. It tags a continued upload with what 13 and a status_type of "2". It calls putOrderInfo with "23". IncomingHandler switches on 5, 6, 7, 8 and 10, and its retry runnables send 9, 11 or 12 depending on whether the running type equals "2", or 13 after a failed upload. The comments repeat these numbers, so a reader has to keep the mapping in their head. Nothing makes the activity change if the service changes.

The underlying problem is that the protocol lives in two places. OrderService probably already defines names for these codes. Since I am only touching this file, I'm relying on OrderService to expose MSG_REGISTER, MSG_UNREGISTER, MSG_ACTION_END, MSG_ACTION_PUT_ORDER_INFO, MSG_ACTION_PUT_ORDER_PHOTOS, MSG_ACTION_PHOTO_UPLOAD, MSG_ACTION_ALL_IN_ONE, MSG_ACTION_PHOTO_UPLOAD_PERCENT, MSG_ACTION_ORDER_AND_PHOTO_STATUS_UPDATE, MSG_ACTION_AFTER_PUT_ORDER_INFO and MSG_ACTION_AFTER_PUT_ORDER_PHOTOS, along with the PAID and PAYMENT_M status strings. I still need to open OrderService and confirm each value matches the literal it replaces. 1 and 2 should be register and unregister. 5, 6, 7, 8 and 10 should be end, put order info, put order photos, photo upload and upload percent. 9, 11, 12 and 13 should be all-in-one, status update, after put order info and after put order photos. PAID should equal "2" and PAYMENT_M should equal "23". If any of them differ, this stops being a pure rename.

I could declare private constants inside MobilePayment instead. That would clear up readability, but it keeps a second copy of the protocol that can drift from the service, which is the real risk. An enum is also out, because Message.what is an int and the service reads it as one. Referencing the service's constants directly is the only option that keeps a single definition.

A few constraints come with this. The case labels in IncomingHandler need compile-time constants, so the int codes must be static final int fields with constant initializers, not values computed at runtime. PAID is used with putString and equalsIgnoreCase, and PAYMENT_M is passed to putOrderInfo, so both must be Strings. Case-insensitive comparison doesn't matter for a value like "2", and I'm keeping equalsIgnoreCase so the behaviour stays the same. The arg1 values, the bundle keys "status_type" and "status", and the order of register-before-queued and unregister-before-unbind all stay as they are.

Besides the code, the comments that currently talk about "what 13", "case 10", "run type of 2" and so on need rewording to use the names. Otherwise they will be wrong or confusing next to the new code. That includes the IncomingHandler class doc, which lists which reply means what. I should also search the rest of the project for the same literals, such as other activities that bind to OrderService. They probably need the same treatment, but that is a separate pass.

A test should pin down that nothing changed on the wire. The simplest check asserts that each OrderService constant used here has the value the activity used to send: MSG_REGISTER is 1, MSG_ACTION_AFTER_PUT_ORDER_PHOTOS is 13, PAID is "2", PAYMENT_M is "23", and so on for each code. A handler-level test could also feed IncomingHandler a PUT_ORDER_INFO reply with status false and running type PAID, trigger the retry, and check that the outgoing message has what equal to MSG_ACTION_ALL_IN_ONE. The same check with another running type should produce MSG_ACTION_ORDER_AND_PHOTO_STATUS_UPDATE.